The shared dialog helper always builds its Dialog with whichever context called it first. When a later screen calls showdialog after that first Activity has finished, the dialog is still tied to the old window and fails or shows in the wrong place. It should display on the calling screen every time.

Right now showdialog creates the static Dialog only when it is null, so the Dialog keeps the Context from the first call. After that the method rebinds the views, inflating with the new context each time, but the window behind the Dialog never changes. Once that first Activity is gone, showing the Dialog probably throws or attaches to a dead window. The comment in showdialog even says later contexts still use the first one, so this is built in, not an accident.

I will keep the single shared instance and track the last context in the instance's context field. I rebuild the Dialog when it is null or when the caller passes a different context, compared by reference, and then record that context. Calls from the same Activity still reuse the Dialog. A Dialog built for an earlier context is simply replaced, and I need to check whether anything should dismiss it first. I will also update the class comment. A test should show from one Activity, finish it, then show from a second one and check that the Dialog belongs to the second. It should also check that repeated calls from one context reuse the same Dialog.